The list that sort mode 3 feeds no longer holds catalog entries. It now holds categories, so the cast fails and the ordering is wrong. Categories should be sorted in ascending order of their own order value, so they appear in the intended sequence.

SortComparator switches on a mode. In case 3 it casts both arguments to CatalogEntry and compares their timestamp fields in ascending order with ComparisonsKt.compareValues. The collection sorted under that mode is now made of app.catalog.Category objects, so casting to CatalogEntry would throw a ClassCastException. Even without that, timestamp is the wrong key. Category exposes getOrder(), which holds the intended display order.

I'll switch the import and the casts to Category and compare entry.getOrder() against entry2.getOrder(), still through compareValues. That keeps the ascending direction, and if getOrder() returns a nullable boxed value, nulls sort first rather than crashing. The other cases, including the Map.Entry case-insensitive string compare, stay as they are. I probably also need to check that nothing else still sorts CatalogEntry objects with mode 3. A test should sort categories given out of order and check they come back ascending by order, including equal orders.